The phone book list tells org rows from employee rows by the raw numbers 1 and 2. These are repeated in the bean classes and in the adapter's layout choice. Give the two item types one shared, named definition so the beans and the adapter cannot drift apart.

Right now the org bean in PhoneBookRes returns 1 from type() and the employee bean returns 2. PhoneBookItemAdapter.getLayoutResId picks book_item_employee when viewType equals 2 and book_item_org for anything else. Both sides depend on the same magic number with nothing tying them together. The bean KDoc even warns that the two values must stay distinct. If someone renumbers one side, employees quietly render with the org layout. I'll put named org and employee view-type values in a BizConstants object and reference them from both the beans and the adapter.

I'm keeping the numeric values as they are so behaviour doesn't change, and the fallback to the org layout for unknown types stays. I could add an enum or a sealed type instead, but the adapter API takes an Int viewType, so plain Int constants fit with the least churn. Other places that compare against 1 or 2 probably need a look. A test should check that each bean's type() maps to the right layout, and that the org and employee values differ.